The base bottom-sheet collapsing-toolbar fragment now exposes the app bar decor height and the bottom-sheet peek height resource as Kotlin properties, not getter functions. Because of this the cart and checkout fragments no longer compile. Their customisations need to carry over unchanged. The cart keeps its non-prime cap on the decor height and its cart-specific peek height dimen.

Right now NewCartFragment overrides getAppBarDecorHeight() and getBottomSheetPeekHeightRes() as functions. The decor override already reads super.appBarDecorHeight. When prime is not allowed, it caps the value at appBarContentHeight with coerceAtMost so the decor doesn't overlap the content. Otherwise it returns the parent value. The peek override returns R.dimen.default_bottom_sheet_peek_height_cart. Since the base class probably declares these as open vals now, a fun override no longer matches anything.

I'll turn each one into an `override val … get()` with a custom getter and keep the bodies as they are. The getter has to be computed, not stored. Otherwise isPrimeAllowed() would be read only once, possibly before the view model is ready, and later changes would be missed. NewCheckoutFragment needs the same change for its peek height, and any other subclasses still need a look. A test should check that without prime the decor height is at most appBarContentHeight, that with prime it equals the base value, and that the peek height dimen stays the same.